The Compose lambda classes in the UI package, ScreenActionLambda among them, are typed against the opaque interfaces mn.e_2, mn.c_2 and mn.a_2. Readers cannot easily tell which function arities these types stand for. They should use the standard Kotlin function types so each field and constructor parameter states plainly what it is.

ScreenActionLambda implements mn.e_2. It stores a callback typed mn.c_2 and an action typed mn.a_2, next to variant, value and a GenerationStore, and the constructor takes those same types. From how the sibling classes use them, these look like the two-, one- and zero-argument function interfaces. Probably e_2 maps to Function2, c_2 to Function1 and a_2 to Function0. I am naming them kotlin.jvm.functions.Function2, Function1 and Function0 outright instead of adding new aliases, because aliases would only bring back the same opacity.

The rename has to cover every class together: ComposableWrapper, ButtonRow, WindowLambda, TabRow (including its casts), and BitmapContent, whose xm.e_2 field becomes kotlin.Function. Otherwise the constructor call sites stop type-checking. I still need to check those call sites and any remaining mn.* references. Nothing in the lambda bodies should change except the casts. A compile of the whole UI package, plus an existing screen-action test that invokes the lambda, should confirm that behaviour is unchanged.